The group publication screen no longer compiles against the typed base fragment, which now works with editions and publication groups. Its error fallback for the group items and its grid span lookup must again give the right types, so the group list still builds and lays out correctly.

In GroupPublicationFragment, the getGroupItems override reports any failure through NewsstandManager and then returns super.getGroupItems() as it is. With UIBaseFragment now typed as UIBaseFragment<ReaderEdition, PublicationGroup>, the base result probably no longer matches this override's return type; it may be nullable or a wider content type. I filter it with filterIsInstance<ReaderEdition>() and fall back to orEmpty(), so the failure path always returns a non-null list of editions. Items that are not editions are dropped and are never cast. GroupCallbacks reads rows back as ReaderEdition through a safe cast, so this fits.

createSpanSizeLookup currently returns getSpanSize(1), which probably does not produce a GridLayoutManager.SpanSizeLookup under the new base class. Delegating to super.createSpanSizeLookup(1) keeps the intended behaviour of ignoring the argument and always using 1. I still need to check that the doc comment matches this. Tests should cover two things: a failing fetch still returns the base items that are editions, and the lookup stays the same whatever spanSize is passed.